A compound 2D shape today carries only its child shapes and a world transform, and nothing records which image it is painted with. The scene's texture (wall, floor, element and so on) belongs with the shape itself, so that whatever draws or saves the shape can find it.

Right now CompoundShape is an Actor holding a list of Shape nodes and a Matrix4 worldTransform, with accessors for both. There is no link from the shape to the workspace image it should be rendered with. SceneTexture is the type that represents such an image. It keeps the file path and a category, and it creates the GL Texture and TextureRegion lazily on first use. That laziness makes it safe to hold a reference to a SceneTexture from model objects off the GL thread.

So I store a SceneTexture field on the shape with a plain getter and setter, rather than a raw libgdx Texture or a path string. Holding a Texture would force GPU loading at assignment time. Holding a path would mean repeating the lookup everywhere. The field starts out null, so every renderer or copy routine that reads it has to handle a shape with no texture. Code that clones, serializes or draws CompoundShape probably needs to carry the texture along, and I still need to check that. A test should confirm that setTexture followed by getTexture returns the same instance, and that a new shape reports null.